Several composable callbacks check for an empty remember slot by comparing against the opaque `J.l_2.a` marker, typed as `J.V_2`. That hides intent and ties the code to an unclear internal object. The check should read as the standard Compose empty-slot sentinel, used the same way in every call site.

Right now each cached-action block calls `composer.rememberedValue()` and compares the result to `J.l_2.a`. Sometimes that marker sits in a local typed `J.V_2`, and sometimes it is used inline. The point of the comparison is to tell whether the slot has never been filled. Compose exposes that directly as `Composer.Companion.getEmpty()`. Using it makes the remember-or-rebuild rule readable and drops the dependency on an unclear type. In this file there are two places. One is the `typeState` setter, which uses a local. The other is the export action, which compares inline.

I keep the local variables but type them as `Object`, because `getEmpty()` returns `Object`. The invalidation conditions stay exactly as they are. The same substitution goes into the other composables that use the pattern, and the remaining callers still need a look. A test should confirm that the remembered actions are built once on first composition and are rebuilt only when a keyed input changes.